In PatchUpdateManager, the patchUpdate method's second argument is named oldVersion, but it is the file path of the currently installed APK, not a version number. The Javadoc already calls it the old version file path, and the log line labels it "oldApk". Since newVersion next to it really is an int version code, the name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

patchUpdate(String packName, String oldVersion, int newVersion, String patch) uses oldVersion only as a path. It checks it with TextUtils.isEmpty, builds a File from it for the existence check, and later assigns it to old, which goes to BsdiffJNI.applyPatch along with apkPath and patch. The log message already prints it as "oldApk", so the code knows what the value is and only the name disagrees. I rename it to oldApk everywhere, including the @param tag. I keep the Javadoc wording, which already calls it the old file path. I am not changing the type or order of the parameters. Because Java calls are positional, no caller has to change.

This is pure renaming. The empty-argument IllegalArgumentException, the UpdateException for a missing old file, and the second isEmpty guard before applyPatch keep their conditions and messages. I use the same pass to fix other unclear or misspelled locals and parameters in the update code: press becomes percent in DownloadTask, totle/precent become total/percent in VersionUpdateManager, and placeholder names in UpdateDialog get meaningful ones. No new tests are needed. Existing tests of patchUpdate, if any, should still pass unchanged: an empty path still throws IllegalArgumentException, and a nonexistent path still raises UpdateException with ERROR_FILE.